In the voice room music feature, picking a second song while another is already playing does not reliably switch to the new one. The new song should replace the first and play, and leaving the music screen should still stop playback.

Right now the voice room test only covers one song. It starts "Summer Rain-Leo", checks that `ZGMediaPlayer.sharedInstance.duration` grows over a pause, then exits from that dialog and checks that the value stops changing. Nothing tests switching songs. In `MusicListFragment`, the `setCurrent` branch writes the pick into `liveRoomViewModel.currentMusic` but leaves the fragment's own `currentMusic` field as it was. That stale field is probably what goes wrong when a second pick is compared against the "current" song. I'll set the field next to the LiveData inside that branch. I'll keep the `false` path used by the observer as it is, since its purpose is to avoid writing back into the LiveData it reacts to. Whether that observer path also needs to update the field still needs a look.

In the test, after the first song plays, I'll select "City Lights" and wait for the "City Lights-Mira" dialog. I'll sample the duration, pause 2, and assert that it has grown. The Exit click moves to the new dialog, so the existing stop check then proves that leaving stops the replacement song.